The starred-mail flow does not handle failure well. If anything goes wrong while it opens or reads the inbox, the exception is logged and then swallowed. Collectors see the flow complete normally, with no items or only some of them. The IMAP store is also left open on that path. Even the success path has a problem: the summary log is built only after the inbox and store are closed, and it serializes beans that still hold live messages. The flow should close its connection every time, report failures to the collector, and log safely.

Right now `StarredMailFlow` connects a store, opens the inbox READ_WRITE and emits a bean for every message whose flags contain FLAGGED. It then closes the folder and the store. Only after that does it map `messages` to beans again and hand them to Gson for the info log. Reading messages once the folder is closed can probably fail. Gson also cannot serialize a bean that holds its live message. Because of either problem the catch block can fire after a successful run. The catch only prints and logs the error, so a real failure shows up as an empty or partial result. Any exception thrown before the manual close calls leaves the store open.

I'll wrap the body in `store.use` so the store is closed on every path. Closing the store also closes the inbox it opened. I'll move the summary log in front of `inboxFolder?.close(false)` and log only each bean's `mEmailSubject`, not the whole bean. The catch keeps its logging and then rethrows. That matches how the draft, trash and sent flows are handled, so all the list flows behave the same way. A try/finally would work just as well; `use` keeps the block short.

The log still builds a bean for every inbox message, not just the starred ones. I'm leaving that as it is. Tests should check these things: collecting emits only the flagged messages. A failure while opening the folder reaches the collector as an exception. The store is no longer connected afterwards, whether the flow succeeded or failed.